The shared view-callback interface in app.base.mvp that ApiObserver drives is called ChatRoomHost. Yet it is implemented by splash, pay, logoff, profile, sign-in and recharge-guide screens. The name misleads readers into thinking it is chat-room specific. It should have a name that reflects its general request loading/error role.

ChatRoomHost declares showLoading, showError and related callbacks, and its doc comment says ApiObserver uses it to show loading, error and completion state. Nothing in it is about chat rooms. It is the base for most MVP view contracts: splash, home, pay, logoff, sign-in, profile editing, authenticity and the session lists. RechargeGuideDialog implements it directly so it can act as the host for its guide-data request. The name seems to come from one early caller, such as JoinRoomObserver, and it now misleads everyone else.

I'm renaming it to RequestHost and keeping its methods exactly as they are. Renaming is cleaner than adding a new general interface beside the old one, because keeping both would leave two names for one role. Every importer has to switch: the Java contract interfaces, BaseListView, the Kotlin contracts, JoinRoomObserver's constructor parameter, and this dialog's import and supertype list. The dialog's behaviour stays the same. The risk is a missed reference, and a clean compile across all modules catches that. Tests need nothing beyond a full build.